The new driver API data and domain modules are being registered at app start. Some of the classes they depend on have no Koin definitions: the media API service, the on-device driver store, notification preferences, the driver-status lookup and the push-token use case. Resolving those dependencies would fail at runtime. These pieces need to be resolvable from the network module so driver features can be wired through injection.

Right now networkModule provides PreferencesHelper, DriverDaoSignIn, the Retrofit-based services and the Trucklytics repository. It has nothing for DriverMediaApiService, DriverDao, NotificationPreferences, DriverStatusRepository or GetCurrentTokenUseCase. The application is about to load driverApiDomainModule and driverDataModule. Code built from those modules, such as a DriverSourceImplementation needing a DriverDao, or the API implementation that imports DriverMediaApiService, would probably hit missing definitions when resolved. I'm adding plain factories next to the existing ones. DriverMediaApiService is created from the default unnamed Retrofit through get<Retrofit>(). I'm assuming that is the same instance DriverApiService comes from, which still needs checking. DriverDao and NotificationPreferences take androidContext(). DriverStatusRepository gets PreferencesHelper and GetCurrentTokenUseCase gets PostExecutionThread, and both are already resolvable.

I use factory rather than single, to match the module's existing style. DriverDao reads SharedPreferences on every call, so fresh instances are fine. One edge case to watch is that DriverStatusRepository reads the AppSessionBO singleton directly rather than through injection. The Koin module check, or a checkModules test over the full module list, should confirm that every driver definition resolves once the two new modules are loaded.